The base activity class exposes duplicate aliases: two binding fields, two context fields plus an activity field, and two toast helpers that do the same thing. Subclasses use them inconsistently. I want one binding field, one context field and one toast method across all activities, so the code stays uniform and less confusing.

Right now `BaseActivity` sets `binding` and `mBinding` to the same inflated `ViewBinding`. It sets `context`, `mContext` and `activity` all to `this`. `showMessage` just forwards to `showToast`. Nothing separates the pairs, so they are pure aliases. Subclasses mix them: `StatisticsActivity` and `SearchActivity` read `mBinding`, while `ReadingGoalActivity` uses `binding` but calls `showMessage`. Keeping the unprefixed names (`binding`, `context`, `showToast`) is the smallest consistent choice, since they are already in use. Once `activity` is gone, the `android.app.Activity` import has no use either.

Removing protected members breaks every subclass that still refers to them. I have to rewrite the `mBinding` uses in `StatisticsActivity` and `SearchActivity`, and the `showMessage` calls in `FocusRunningActivity` and `ReadingGoalActivity`, in both Java and Kotlin. Other activities, and probably `AdActivity`, still need a search for `mContext`, `activity`, `mBinding` and `showMessage`. A successful compile is the main check. Behaviour should stay the same, so a test only needs to confirm that the toast text and the view wiring are unchanged.